The app lock in MainActivity is named as if it were an update prompt. The state that decides whether the lock screen shows is called showUpdateDialog, and the settings it reads come through types called UpdateConfig and UpdateConfigProvider with a field intervalMinutes. Anyone reading onStart, the compose code, the biometric callback or the tests is led to think this is about app updates, next to the real update code. Name everything after the app lock. Replace the bare numbers for the log level and the allowed authenticators with their platform constants. Behaviour must not change.

Right now onStart runs the config lookup through CoroutineUtil.runBlocking with an UpdateConfigProvider of kind 7. That lookup reads the "settings" preferences: the lock boolean and a minutes value. If the lock is on, onStart sets showUpdateDialog to true when lastStopTime is 0 or when at least intervalMinutes times 60 times 1000L millis have passed since the last stop. Elsewhere in the project, the compose content shows a dialog while showUpdateDialog is true. A BiometricPrompt titled with R.string.app_locked sets it back to false once authentication succeeds. So the flag is the lock state, and its name is wrong. It sits right beside updateState and appUpdateHelper, which really are about Play updates, and that makes the mix-up worse.

The fix is a straight rename. The field becomes appLocked. The config holder becomes a new AppLockConfig with enabled and lockAfterMinutes. The provider becomes AppLockConfigLoader, because it loads settings rather than providing update info. I could keep the field and just add a comment saying it is really the lock. But the field is public, and the compose code and the test read it directly, so a comment would not help those readers. A real rename does. The comments in onStart and the one on lastStopTime also need to speak of locking, not of offering a dialog.

Every reader of the old names has to change with this. That means the two places in the compose content function: the dialog condition and the authentication success callback. It also means the test that resets the flag. The provider class moves to its new name, and its create and invoke casts have to follow. The import lines in MainActivity swap to the new types. Anything else that still refers to UpdateConfig or showUpdateDialog needs a project-wide search, because a missed reference will fail to compile rather than misbehave quietly.

While I am in these files, I am taking out two magic numbers. The logging check in the update-info path passes 6 to Log.isLoggable, and that is Log.ERROR. The prompt passes 32783, which is BIOMETRIC_STRONG (15) OR DEVICE_CREDENTIAL (32768). Writing these as constants keeps the same values, and the comment no longer has to explain the number. I am also dropping the pointless local monitor variable in getActivityHelper and synchronizing on this.lock directly. The double-checked locking on the volatile field stays as it is.

The edge cases must keep behaving exactly as before. A zero lastStopTime still means the first start locks when the lock is enabled. The interval still ends its multiplication on a long, because of 1000L. The comparison is still greater-or-equal, so a gap of exactly the interval locks. Any exception from the lookup or the check still leaves the app unlocked. The AppLockConfig fields keep the types the old config had: a boolean, and an int for minutes.

The existing test is the check. A restart followed by start must lock. Then the test clears appLocked, turns the biometric_lock setting off, stops the activity and moves lastStopTime back by 31 minutes. The next start should probably stay unlocked, because the lock is disabled even though the interval has passed. If it passes against the renamed field, the rename kept the behaviour.